The success screen reuses the confirm dialog's binding, ConfirmDialogBinding6, but looks up its image, header, message and close button under its own names. The binding does not expose fields with those names today. The screen needs to reach those views through the binding by those names, without switching to a separate layout or binding.

ConfirmDialogBinding6 extends SimpleInfoBindingBase. Its constructor calls mapBindings with 8 slots and sViewsWithIds, keeps only mboundView0 (the root RelativeLayout) as its own field, then sets the root tag and invalidates. Slots 3, 4, 5 and 7 already hold the image, two text views and the button. The success screen reads them as successImage, headerText, messageText and closeButton. Those names are probably used as field accesses on the binding, so code that uses them won't compile until the fields exist.

I'll add four public final @NonNull fields of the AppCompat types and cast bindings[3], [4], [5] and [7] into them after the root is set up. This is the smallest fix. The base constructor may already expose these views under other names, so I'm adding aliases rather than renaming anything it owns. The slot count of 8 stays the same, so I'm not touching sViewsWithIds.

The cast types must match the real views at those indices, or inflation will throw a ClassCastException. That's why I still need to check the layout and sViewsWithIds for each index. A test should inflate the binding and assert that each new field is non-null and the same instance as the view at its slot.